PhraseItem's field names no longer say what they hold. The parent folder id lives in `title`, the display title in `tag`, the timestamp in `language`, and so on. Every caller has to remember this mapping, so code reading `tag` or `language` is easy to misread or get wrong. The fields should carry names that match their contents, with unchanged behaviour.

PhraseItem is being renamed so each field says what it stores: `tag` becomes `title`, `language` becomes `createdDate`, and the old `title`, which held the parent folder id, becomes `parentFolderId`. In KeyboardSettings, the "manually"/"createdDateAsc" and "createdDateDsc" sorts pass `it.language` to getTimestampMillis. AlphabeticalKeyAsc and AlphabeticalKeyDsc compare `tag`. These are all name changes only. The values underneath are the same columns that loaders such as loadFolders fill.

The danger here is `title`. It is kept as a name but now means something else. If I only deleted the old fields and fixed compile errors, code reading `title` for the parent folder id would still compile while getting the display title. So I have to point the comparators at `title` on purpose, since it now holds the real title, and check every `title` use across the project, including code in files I haven't opened yet. The sort-by-date comment needs the new field name too. A test should confirm that alphabetical sorting orders items by display title and that both date sorts order by createdDate, matching what they did before the rename.